The map screen calls its JSON and toast helpers through single-letter names such as `i.a` and `y.a`, so nobody can tell what they do without digging. Other screens that use the same helpers have the same problem. We want these calls to use the helper library's readable, documented names, with unchanged behaviour. That makes the code easier to maintain and review.

Today `MapActivity` does two things with these helpers. When a POI is chosen, it puts `i.a(info)` under the "data" extra, sets RESULT_CODE and finishes. When the location permission is refused, it calls `y.a` with the open_location_premissions string. What `i` and `y` stand for is unclear from their names. The call sites suggest they are JSON serialisation and a short toast. The fix is to call the library's named classes: `GsonUtils.toJson` for the extra and `ToastUtils.showShort` for the denial message.

I am not wrapping them in a project helper, because the named API already says what it does. The other screens and `UserBean` get the same treatment so the whole project uses one vocabulary. That covers `SPUtils` for `s` and `SizeUtils` where `f_2` appears. I still need to check that the dependency actually exposes these classes. A test should check that the returned "data" extra is JSON that deserialises back to the chosen `PoiInfo`. It should also check that denying the permission still shows the location-permission message.